On the card rating list screen, the card's number is written into the filter text view, so the filter label shows the card number. The number belongs in its own copyable number field next to the name and rarity fields, and the filter label should keep its own text.

In CardListRateBinding2, the executeBindings block that pushes detail fields out sets copyTextName from viewModelDetailNameCn and copyTextRarity from viewModelDetailNameOri. It then sets filterText from viewModelDetailNumber. That last call is the bug: the number overwrites whatever the filter label should show. The layout probably has a copyTextNumber view meant for it. The constructor also clears tags on the bound views, subtitleText, copyTextName, copyTextRarity, filterText and the rest, but never on copyTextNumber.

I'll point that setText call at copyTextNumber and clear copyTextNumber's tag in the constructor, as the other bound views do. I'll keep the same dirty-flag branch so the number updates whenever the name and rarity do. I'm not adding any new binding for filterText. Whatever sets it now still needs a look, since after this nothing in this block writes to it. A test should check that copyTextNumber shows the detail number and filterText no longer does.